The SDK version checks use bare API numbers such as 26, 29 and 23. They are hard to read and easy to get wrong. They should be written as the named version constants, so each check plainly states which Android release it means, with no change in behavior.

In onCreate, ServiceFloating picks the overlay window type by comparing Build.VERSION.SDK_INT against the literal 26. Below that it uses TYPE_PHONE, otherwise TYPE_APPLICATION_OVERLAY. 26 is Android O, so I'll compare against Build.VERSION_CODES.O. The constant has the same value, so the threshold and the strict less-than comparison stay exactly as they are, and devices on 26 still get TYPE_APPLICATION_OVERLAY. I'm not folding this into AppUtils.getWindowType, which makes the same choice, because that would be a refactor rather than a readability fix.

The same cleanup applies elsewhere. AppUtils.setCursorColor's 29 becomes Q, getWindowType's 26 becomes O, and the @TargetApi(23) on applyStatusBarColor in both base activities becomes M. Those activity files then need an android.os.Build import. Other files probably contain similar literals and still need a look. There is no behavior change to test, so compiling and a quick check that the overlay still appears on O and later is enough.